The app never tells users when a newer version is out, so people stay on old builds unless they reinstall by hand (issue 13). When the main screen opens, the app should ask the server for the latest version for its area. If that version is newer than the installed one, it should offer the update, showing the version name and the release notes. Accepting should download the package with visible progress and then open the installer. Declining, a failed request or an unreadable reply should not disturb the user. Tapping the "download finished" notification should release the download.

Right now `MainActivity` builds its tabs and shows the first one when `array` is non-empty, and that is all. It never contacts the server about versions. The project already has the download side: `UPDATADownloadService` with a `DownloadBinder`, a static `apkUrl`, a callback typed as `MainActivity.ICallbackResult`, and `MyApp.isDownload()`. Nothing in the activity drives any of it. What is missing is the check itself and the wiring from "newer version found" to "service downloading with progress".

I'll call a `checkVersion()` at the end of `onCreate`, after the tabs exist. It POSTs to a new `Myurl.version` endpoint, which carries the area id, and parses the reply with `MyParse.Parser_version` into an `UpdateInfo`. I offer the update only if `vnResult` is "0" and `vsOutData0` parsed as an int is strictly greater than the package's `versionCode`, so an equal version stays silent. A bad number, a parse failure or a network failure only goes to `MyLog.w`, with no dialog. The offer is a plain `AlertDialog`: `vsOutData2` in the title, `vsResultmsg` as the message, and a "later" button that does nothing.

I bind to the service rather than start it. Its API is a binder with `addCallback` and `start`, and binding is how I get the progress callback back. On "update now", if `MyApp` says a download is already running, I show a toast and stop. Otherwise I set `UPDATADownloadService.apkUrl` from `vsOutData1` and call `bindService` with `BIND_AUTO_CREATE`, keeping the result in `isBinded`. In `onServiceConnected` I register the callback, start the download, and show a horizontal `ProgressDialog` with max 100. The callback fires on the download thread, so it posts to `runOnUiThread` and dismisses the dialog once the value reaches 100. `onServiceConnected` runs on the main thread and creates the dialog before any posted runnable can run, so the dialog exists by the time progress arrives.

The binding must be released. The finished notification reopens `MainActivity` with a "completed" extra of "yes". In `onNewIntent` I unbind when I see that extra and `isBinded` is set. `onDestroy` also unbinds if still bound. The flag guards against unbinding twice.

The service itself needs work. It saves to a fixed `/sdcard/updateApkDemo/` path, which newer systems don't let the app write. I'll move both paths into `onCreate`, under `getExternalFilesDir(null)`. The completion notification uses `setLatestEventInfo`, which I'll replace with `Notification.Builder`. Its `PendingIntent` also gets `FLAG_IMMUTABLE`. The UI-thread posting from the callback and whether `MyApp`'s download flag is cleared at the end are things I still need to check in the service.

A Robolectric test should register the real service's binder for `bindService` and start `MainActivity` with an empty array. It should then check that the offer dialog shows the server's release notes. After clicking the positive button, it should see a `ProgressDialog` reach 100 and close. It should also find an `ACTION_VIEW` intent with the `application/vnd.android.package-archive` type, pointing at a file whose bytes match the one at `apkUrl`. Delivering the "completed" intent should then leave an unbound connection and `isDownload()` false. A second test should set the installed `versionCode` equal to the server's and assert that nothing is offered.